On the water reminder screen, while editing the list of reminder times, tapping a row's minus button doesn't remove that row, and tapping its plus button doesn't open the time editor. Those taps should work again. The screen also has to keep building against the water-tip view interface, which the presenter now refers to as `WaterTipContract$IView`, so the activity and presenter agree on the type.

`WaterTipActivity` handles row taps in `onItemChildClick` by comparing `view.getId()` with `R.id.iv_delete` and `R.id.ll_time`. The row's controls are probably `iv_sub` and `iv_add`, registered as child-click views in `AlarmAdapter` or its item layout; I still need to confirm that there. If so, neither comparison ever matches and both taps are ignored. The fix is to compare against `R.id.iv_sub` for removal and `R.id.iv_add` for editing. The branch bodies stay as they are. Removal drops the entry from `showList` and calls `setNewData`, without telling the server until editing is finished. Editing records `editPosition` and opens the editor, whose result comes back under request code 1000. I could rename the ids in the layout back to the old names instead, but the adapter and layout define the row. Matching the activity to them keeps the change in one place. One thing I should check is that a stale position after a removal cannot reach `showList.remove`.

The presenter now uses `WaterTipContract$IView`, and the activity must implement the same type or `BaseActivity<WaterTipPresenter>` will not line up with it. So I switch the import and the `implements` clause; the name's `$` form is unclear but it has to match. A test should check that tapping `iv_sub` removes exactly that row from the display list without a server call. It should also check that tapping `iv_add` stores the row's position and starts the editor with request code 1000.